The drawing view sets its colours and canvas draw-filter flags with bare integer literals, such as 0 for transparent and 3 for the filter flags. Comments next to them explain what the numbers mean. Readers have to decode these numbers to see the intent. The goal is for these calls to say what they mean directly, so the code reads clearly without explanatory comments, and nothing is drawn differently.

Right now LcqDesignView's setup code calls dircyPaint.setColor(0). It also fills the cache canvas with drawColor(0), and gives createCanvas a PaintFlagsDrawFilter that clears nothing and adds flags 3. The reset path re-binds cacheBitmap and calls drawColor(0) again. Each magic number needs a comment: 0 is fully transparent, and 3 is anti-alias (1) plus bitmap filtering (2). I want the framework's named values to carry that meaning. Color.TRANSPARENT is 0. Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG is 1 | 2, which equals 3. So rendering stays the same bit for bit. The comments can shrink to say only the intent: the 50 px stroke draws with no colour, and those flags are added to every draw on the cache canvas.

I'm keeping the PaintFlagsDrawFilter approach and only renaming its arguments. Setting the flags on each Paint instead would change which draws get filtering, and that isn't the goal. The file probably needs an import for android.graphics.Color if it doesn't already have one, so I should check. The same cleanup goes across the other activities. Examples are drawColor(Color.TRANSPARENT, PorterDuff.Mode.MULTIPLY), Color.GREEN/BLACK/BLUE/RED/YELLOW for the 0xFF… literals, and Color.WHITE for setTextColor(-1). Each constant equals the literal it replaces. No behavioural test is needed beyond checking that it compiles and drawing still looks the same.